The combined search tab needs to show users, titled entries (posts, lives, columns, news) and products as different rows, each opening its own screen. The search result adapter has to build on the library's standard multi-type adapter. The item bean also has to report its row type.

Today SearchSynthesizeAdapter extends MultiItemAdapter. Its doc comment says it picks one of three row layouts by item view type: 1 avatar and name, 2 titled entry, 3 product with price. The new combined search presenter builds this adapter and relies on the BaseQuickAdapter machinery: load-more listeners, setEnableLoadMore, item clicks, and getData. So the adapter should sit directly on BaseMultiItemQuickAdapter from the chad library. BaseMultiItemQuickAdapter needs its entity to implement MultiItemEntity. That is why SearchSynthesizeItemBean gains item_type and getItemType, along with the id, uid, link and status the click handling reads.

The constructor still passes the list to super. I should check that the layouts are registered for types 1, 2 and 3 and that convert still covers each one. Any type outside those three probably has no layout, so I need to see how the library handles that. A test should confirm that each item_type gets the matching layout and that clicking a row of type 1 opens the home page for that row's uid.